The room tests check that rooms are created, fetched, cached and listed newest first. They never check that a room list query honours its filters. Today nothing shows that a query limited to one creator, to a range of creation times, or to a range of current participant counts returns only the matching rooms. Wanted: a test that shows each of these filters narrows the list correctly and still keeps newest-first order.

The existing room test makes three rooms as ayu. It then pages through budi's room list query and asserts newest-first order and hasNext behaviour, but it never sets any filter on RoomListQuery.Params. I want to extend that same test rather than write a new one, because it already holds three rooms with a known order. I record the time before creating them, and later take a second timestamp as the upper bound. I add a small local helper that runs budi's createRoomListQuery with the params narrowed by setCreatedByUserIds to ayu. It waits for the first page through a reference and returns the room ids. Limiting by creator keeps rooms from other tests or users from leaking into the result, though the base class probably deals with cleanup as well.

The cases to pin down are these. A createdAt range from start to now returns third, second, first in that order. A range that only starts an hour in the future returns nothing. A participant-count filter of at least one returns nothing before anyone enters. After the second room is entered, with enter returning no error, that filter returns just second. That last case checks that the count reflects live entry, not the count at creation. Range.range has inclusive-looking bounds, so taking start before the first create and now after the last keeps the timing from flaking.